The EventManagerControlBeanBeanInfo class, like its sibling control beans and BeanInfo classes, is full of redundant casts, such as casting the result of _methodParamMap.get to String[] when the map already yields that type. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In the method-descriptor builder, each of the three lookups, for _getEventMethod, _getEventNamesMethod and _getEventsMethod, casts _methodParamMap.get(...) to String[]. The matching getParameterNames in EventManagerControlBean returns _methodParamMap.get(m) directly as a String[] once its cast is gone, so the map is probably declared with String[] values. If so, the cast here adds nothing. I drop it and assign the lookup straight to paramNames. The rest stays as it is: the null-free assumption noted in the comment, the descriptor loops and the index bookkeeping. If the map declaration turns out to be a raw type, removing the cast would break compilation, so I still need to check that declaration.

The same cleanup goes across the sibling classes: the return-value casts in EventManagerControlBean, the (Object) casts on postInvoke in DiscountManagerControlBean, and the casts on new ExceptionInInitializerError in the Segment classes. No test should need new behaviour. It is enough that everything compiles and the existing BeanInfo introspection still reports the same parameter names.